A lazy list or grid whose per-index lambda is built with kind 12 never maps the index to its item's key or content type. Kind 12 falls to the default branch, unlike 6 to 11 and 13. Kind 12 should hand the indexed item to its per-item function like its neighbours.

In c1_2, the merged per-index lambda switches on its kind. Cases 3, 6 through 11 and 13 all share one path: they cast the index to an Integer, take that item from the list and invoke the captured perItem Function1 on it. Kind 12 sits in the middle of that range but has no case label, so it drops to the default branch instead of producing a key or content type. The class comment lists the same gap. It names 3, 6 to 11 and 13.

The smallest correct fix is a case 12 label that falls through with its neighbours, plus a comment update to read 6 to 13. A separate branch would duplicate identical logic, so I won't add one. Kind 4 stays as the grid-span case. I should check which caller builds kind 12 and confirm it passes a Function1, since that cast would fail otherwise. A test should pin that kind 12, given a list and a per-item function, returns that function's result for the indexed item.